The factory methods in PelviRoFactory and CysaTraDetailFactory have names that do not match what they return. createPelviRoRepository and createVirtualCardRepository return a profile-check use case. createPelviRoInteractor builds a BuildCysaTraItem. createWusPreferencesUseCase returns GetWusRecords. The user-info pair is named the wrong way round. Anyone wiring view models or providers has to open each method to find out what it builds. Each method name should state the use case it produces, the same way in both factories.

Both factories expose the same set of builder methods, and several names are misleading. createPelviRoRepository in PelviRoFactory and createVirtualCardRepository in CysaTraDetailFactory both take devices, preferences, pvv, resources and serverInfo, and they return a user-profile check rather than a repository. createPelviRoInteractor returns what the providers call BuildCysaTraItem. createWusPreferencesUseCase returns GetWusRecords. The worst case is the user-info pair. createUserInfoStorageUseCase returns SaveUserInfoCBInLocal. createSaveUserInfoLocalUseCase takes that object and produces the get-from-CB use case, so its name says the opposite of what it does. I'll name each method after its return type, create<Type>UseCase, giving createCheckUserProfileUseCase, createBuildCysaTraItemUseCase, createGetWusRecordsUseCase, createSaveUserInfoCBInLocalUseCase and createGetUserInfoFromCBUseCase. I'll use identical names in both factories, because the provider classes already use the type names. I'll rename only; signatures and bodies stay the same.

Callers have to move with the rename. ScreenViewModels calls these methods for both PelviRoInfoViewModel and VirtualCardDataViewModel. Several Dagger-style provider and factory classes call them by name, for example GetWusRecordsProvider, BuildCysaTraItemProvider and PelviRoSaveUserInfoCBInLocalFactory, whose proxy method also gets renamed. The KDoc comments that point from one builder to another ("build that one first") need the new names too. Other references probably still exist, such as tests or more generated factories, and I still need to look for them. Argument order stays the same, so the only real check is that the project compiles and that each view model gets the same instances it did before.